Across the car-control screens, many click handlers and composable bodies read `CarControlScreens.featureItems` into a local variable that nothing ever uses. `StateSetAction` does this in nearly every case, and the same dead read shows up in several other actions and screen contents. `MultiStepTask` also reads `MainActivity.REQUEST_CODE` into unused locals. These reads do nothing and make the handlers harder to follow and review. They also suggest a dependency on the feature list that does not really exist. The code should be cleaned up so that every handler behaves exactly as it does today.

In `StateSetAction`, most switch cases start by assigning `CarControlScreens.featureItems` to a local `List` (`items2`, `items3` and so on). They then write a fixed value into `state`, such as `Boolean.TRUE`, `Boolean.FALSE`, `0`, `""` or a `PowertrainType`, or they invoke the `ClickAction` held in the state. None of these locals is read afterwards. Each case's real work is the `setValue` or `invoke` call that follows, and the unused local only gets in the way of seeing that.

The one risk in removing them is that touching `CarControlScreens.featureItems` might matter for its side effect. That would be true if this access were what first triggers static initialisation of `CarControlScreens`. That is probably not a concern in `StateSetAction`. Cases 4 and 7 call `CarControlScreens.setFlag` directly, and nothing in the handler depends on whether the class was initialised earlier. Even so, I still need to confirm that `featureItems` is a plain static field and not a getter with work behind it before treating the reads as dead. The same reasoning applies to `MainActivity.REQUEST_CODE` in `MultiStepTask`. It is read into `i`, `i2` and `i3` and never used, and it is most likely a constant.

I could replace each read with a single shared field or helper, but that keeps a dependency nobody needs. Deleting each line where it sits is simpler and leaves the control flow exactly as it is. The same pattern appears in `SetValueContinuation`, `ToggleGroupAction`, `ScreenContent2`, `SizeUpdater`, `SectionContent`, `MultiStepTask` and `SeatClimateContent`, so I'll clean all of them together.

There are a few edge cases to respect. Cases 16 and 17 still cast `state.getValue()` to `ClickAction` and invoke it. The comment saying a null or wrong-typed value throws must stay true, and I'm not touching that path. Case 27 still builds its list with `ListUtils.copyOf(FeatureDefaults.items)` before calling `setValue`, so the order of those calls stays the same. In the composables, the `startReplaceGroup` and `V` group keys and their matching `endGroup` and `p(false)` calls have to stay paired. I'm only deleting the local declarations between them, never the group calls. After the removals, some files may no longer use their `List` import. That needs a check per file, because `SectionContent` still casts to `List` and `StateSetAction` case 27 still declares `List difference`.

For tests, I want to pin down that each `StateSetAction` case writes the same value as before. That means `TRUE` for cases 0–2 and `FALSE` for case 3. Case 9 writes `0`, case 12 writes an empty string, and cases 14 and 15 write `PURE_ELECTRIC` and `RANGE_EXTENDER`. Case 27 writes a list equal to `FeatureDefaults.items`. For cases 16 and 17, a test should check that the held action is invoked exactly once.